In the campaign promotions list, the "days left" countdown is wrong: it truncates, so a promotion ending tomorrow but with less than a day remaining shows "expires today", and counts run a day short. Rows also carry stale state when scrolled. A holder that once showed "expires today" keeps that label for later promotions that have days left, and a promotion with no image or logo can show the previous promotion's picture. The countdown should read 1 on the day before the end date and "expires today" only on the end date. Recycled rows should never show another promotion's label or images.

Today the bind code parses end_date with sdf into midnight at the start of that day. It takes the milliseconds from now and divides them by a day's length using integer division, so the result truncates toward zero. Any time from midnight at the start of the day before the end date until midnight at the end of the end date therefore gives 0, which is wrong. With under 24 hours left, the evening before the end date shows "expires today". I'll switch to floating division and Math.ceil. Then any moment the day before gives 1, and any moment on the end date gives 0, since the difference there lies between minus one day and zero and rounds up to zero. Once the date is a full day or more past, the result is negative. I'll keep the int cast.

The label problem comes from one-way assignment. Only the zero case sets tvExpiresLabel, so a holder recycled from an expiring-today row keeps "expires" for a row with days left. I'll add an else that sets it back to promotions_expires_in. The image problem is the same shape. With a null promotion_image or logo, nothing touches the ImageView, and Glide's earlier load stays. Calling Glide.clear on the view in the null branch cancels that load and clears the view. This is better than just setting a null drawable, because a pending request could still land afterward. The comments that describe the old behaviour need rewriting.

The promotions adapter has the same patterns: truncating days, one-way hiding of points, and no clearing on null URLs. I'm fixing those too, and also letting null points hide the points views instead of throwing. Tests should pin the rounding at 36 hours (2), at 1 hour before the end date (1), and at 1 hour after its midnight (0). They should also check the label reset and null-URL clearing on a reused holder.